The wallpaper dialog's player-state callback switches on bare numbers (4 and 70) to start playback and to loop the video. The same codes are scattered as literals across the player classes. This makes the intent unclear and lets the values drift apart. The state handling should read by meaning, not by magic number.

In WallpaperDialog, onPlayStateChanged reacts to two raw integers. On 4 it calls onPlayVideo and resets the loading icon. On 70 it restarts the SIVideoView. The comment explains them as the "start" and "restart" states, but nothing ties those numbers to the player code. IjkPlayerWrapper compares against 70 and 40, and BasePlayer2 and PlayerBase assign -10 for errors. If one side changes, the dialog silently stops looping or never dismisses its spinner.

I want named constants in a shared PlayerStates holder in app.media.player. I'll use them here (PREPARED, COMPLETED) and in the player classes (PLAYING, COMPLETED, ERROR). The values have to stay exactly 4, 70, 40 and -10, so behaviour is unchanged. They must be compile-time constants, or the switch cases won't compile. I'm keeping the switch rather than building a lookup, since it is only two cases. A test should show that PREPARED triggers onPlayVideo plus the icon reset, that COMPLETED triggers restart, and that other states do nothing.